The generated serializers, StoredSavingRecordSerializer among them, declare childSerializers() and typeParametersSerializers() as returning arrays of ValueSerializer. That does not match the kotlinx.serialization KSerializer element type that the GeneratedSerializer contract uses. The signatures should use the library's serializer type so these classes compile and override correctly.

Today StoredSavingRecordSerializer builds its child array as a ValueSerializer[] holding nullable string, nullable string, nullable double and further entries. It wraps StringSerializer.INSTANCE and DoubleSerializer.INSTANCE through BuiltinSerializersKt.nullable. typeParametersSerializers() returns CornerRadius.emptySerializers under the same ValueSerializer[] type. BuiltinSerializersKt.nullable comes from kotlinx.serialization and yields a KSerializer, so declaring the array as ValueSerializer is the mismatch. Only retyping both return types and the array construction to KSerializer, and importing kotlinx.serialization.KSerializer, lines up with the overridden GeneratedSerializer methods. Keeping a local ValueSerializer alias would just hide the problem.

The same retyping is needed in every sibling serializer: PhotoLibrarySerializer, RenewalItemSerializer, RenewalRecordTemplateSerializer and the rest. It also covers local variables such as a nullable-int holder. The element order and contents stay unchanged, so descriptor indices still match. I still need to check that CornerRadius.emptySerializers is itself typed as a KSerializer array. A compile of the module plus a round-trip encode/decode of a StoredSavingRecord with null fields would pin this down.